In the download utility, the local variable holding the server-reported total size is named readLength. It sits right beside fileLength and length, which are byte counts of data already present or already read. That makes the progress math hard to follow. Rename it to say what it holds, the response's content length, with behaviour unchanged.

In download, readLength is set to -1 and later assigned response.getEntity().getContentLength() once the status is SC_OK or SC_PARTIAL_CONTENT. Its only other use is as the divisor in the progress percentage, (long) 100 * length / readLength. Its neighbours are fileLength, the existing file size used for resume, and length, the bytes downloaded so far. With "read" in its name, readLength reads like another bytes-so-far counter, when it really holds the total from the entity. Calling it contentLength matches the getter it comes from and the comment that it is the total used for the progress bar.

This is a pure local rename, so nothing outside the method changes. I keep the -1 initial value and the division as they are. The divisor can still be -1 or 0 if the server gives no length. That behaviour is worth a separate look, but it is outside a naming cleanup. An existing download test should show identical progress callbacks; no new test is needed.